When a user attaches several images to a feedback submission, the upload sometimes starts before every image has finished compressing. The images that are still compressing get sent as missing paths, so part of the feedback's attachments are lost or the upload misbehaves. The submission should wait until every attached image in both image rows has its compressed file ready, and only then start a single upload.

Right now the background thread in queryLoad polls every 2 seconds and sends UPLOADING_KEY as soon as the imagesReady flag is true. The handler checks that same flag on the main thread, calls uploading(), and resets the flag. The flag seems to go true when a compression finishes, which means any one compression finishing can trigger the upload. uploading() then reads each child's tag in llImg1 and llImg2 as the compressed path. An image still compressing has a null tag, and that null goes straight into uploadImgList. The comment saying upLoadPic skips null tags describes behaviour I'd rather not depend on.

I'll replace the readiness test with a helper that walks both containers and returns false if any child's tag is null. The tag already is the source of truth for "compressed", so this needs no new counters tied to the asynCompress callbacks. I'll use the same helper in the polling loop and in the UPLOADING_KEY handler, and keep the imagesReady = false reset there. Whether that reset still stops a second upload once the check no longer reads the flag needs a look. When there are no images, the helper returns true, so the upload proceeds straight away, which seems right. A test should pin down that with two images and only one tag set, no upload starts, and that once both tags are set exactly one upload starts with both paths.